The Syriria export menu under reports offers only some exports. Several pieces that the tribunal expects cannot be produced from the main screen. These are the initial planning pieces (LDO, PPA, LOA and the unified planning registry), the updated planning pieces, the negative declaration for planning, and the monthly bank reconciliations with their complement. Users need to generate each of these from the Syriria menu, in the same way as the existing exports, and each item needs its own permission name so access can be granted per user.

Today the Syriria submenu in FrmPrincipal_Relatorio2 builds its items with the `item` helper. Each item passes a label, a permission key and a listener that calls `exportar` with an exporter built on `acesso`. The entries just before the separator end with the precatórios export. Nothing here reaches the planning or reconciliation exporters, so those files cannot be produced from the interface. The export classes for them exist in the syriria packages: ExportarPecasPlanejamentoInicialGeral, ExportarPecasPlanejamentoAtualizadoGeral and ExportarConciliacoes. The planning test now drives the initial-pieces exporter through DlgExportarSyriria and expects four files in the output folder.

I'll add five entries before the separator and follow the pattern the menu already uses, rather than a separate dialog or a new submenu. The updated-planning exporter takes a boolean. False gives the updated pieces and true gives the negative declaration, so two menu items share that class. ExportarConciliacoes works the same way: false gives the reconciliations and true gives their complement. Each item gets its own key: SYRIRIA_PLANEJAMENTO_INICIAL, SYRIRIA_PLANEJAMENTO_ATUALIZADO, SYRIRIA_PLANEJAMENTO_DECLARACAO_NEGATIVA, SYRIRIA_CONCILIACOES and SYRIRIA_CONCILIACOES_COMPLEMENTO. Those keys probably need registering wherever permissions are granted, which I still need to check.

Alongside this, the consultation menu gains an item for the divergence between the reconciliation and the current-account balance. A reconciliation test seeds an organ, accounts, bank movements, adjustments and journal entries. It should check the generated reconciliation files and the divergence shown by the query. Menu wiring itself is thin, so the exporters' tests carry the real coverage.